The custom row view with an optional switch is awkward to use from Kotlin screens. Its checked-change listener and its default-arguments constructor are typed against helper types from a package whose purpose is unclear. A Kotlin caller such as the new settings screen cannot hand it a plain `(Boolean) -> Unit` lambda. The view's listener and constructor signatures should use the standard Kotlin function and constructor-marker types. Kotlin code can then attach switch listeners and build the view naturally. Existing behaviour must not change: listeners firing on toggle, and the default `attrs` and style handling.

Today `ItemView` keeps its switch listener in `mCheckedChangeListener`, typed as `BooleanCallback` from the `unnamed` package. `setOnCheckedChangeListener` takes that type. `dispatchCheckedChange` reads the field and calls `invoke(isChecked)` when it is non-null. The masked constructor takes a trailing `ConstructorMarker` from the same package. The two short constructors forward to it with mask 4 (keep `attrs`, style 0) or mask 6 (null `attrs`, style 0). The settings screen binds every switch row with a Kotlin lambda through `setOnCheckedChangeListener`. That call only lines up cleanly if the parameter is Kotlin's own function type. A custom callback type probably works against that rather than with it.

I'll retype the field, the setter parameter and the local in `dispatchCheckedChange` as `Function1<Boolean, Unit>`. I'll switch the marker parameter and the two `null` casts to `DefaultConstructorMarker`, and swap the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`. I considered an alternative: keep `BooleanCallback` and rely on SAM conversion. That still leaves the view depending on a package with no clear owner. The standard types need nothing beyond the Kotlin stdlib the module probably already has.

Nothing else in the view's logic changes. The null check before invoking stays. `invoke(isChecked)` boxes the boolean and the `Unit` result is ignored. The mask arithmetic and its comment are untouched. Any other callers of the old types still need a look, and the `unnamed` helpers may become unused.

A test should pin down three things. First, a Kotlin lambda set through `setOnCheckedChangeListener` receives the right `checked` value once per toggle. Second, `dispatchCheckedChange` with no listener does nothing. Third, `ItemView(context)` and `ItemView(context, attrs)` still resolve to null/kept `attrs` with style 0.